When picking cards in the Yes or No section of the TCJ detail screen, the selection logic counts every card in the adapter, not just the ones the user has highlighted. The three-card check therefore fires on the wrong cards, or never fires at all. The list should contain only the selected cards, so the result reflects the user's actual choice.

In both click handlers the code flips `isChecked` on the tapped `CardOption` and updates its background. It then rebuilds `list` by looping `repeat(yesAdapter.cards.size)` (or the `noAdapter` equivalent), adding the name of every card in the adapter whatever its checked state. The `list.size == 3` test and the flattening into `sub` therefore see the whole deck rather than the user's picks. Unless the adapter happens to hold exactly three cards, the condition is wrong. The fix is to add only the cards whose `isChecked` is true. I'll use the adapter's `getCheckedCards()` in both branches rather than writing an inline filter with a cast twice; I need to confirm that it returns `CardOption` items and keeps adapter order.

The `yesCount`/`noCount` bookkeeping stays separate, and the `!!` on `name` is unchanged. `list` may be reused across taps, so whether it is cleared before each rebuild still needs a look. A test should select one, two, then three cards in an adapter larger than three. It should check that the `size == 3` branch runs only at the third pick, that deselecting drops a card from the list, and that the No side behaves the same.